The underrun reporting path in SdkCompat works out the buffered duration and the millisecond value through helpers on Badge, a class whose name says nothing about timing or audio. Other parts of the codebase are moving onto Media3's shared utilities. This path should use those same shared conversions, so the underrun report uses the same sample-count and microsecond-to-millisecond arithmetic as the rest of the player.

When bytesPerFrame (i3) is not -1, the underrun branch turns the buffered byte count into frames with buffer.size / i3. It then converts those frames to microseconds at the AudioTrack's sample rate through Badge.durationUsForFrames. When i3 is -1 it passes the unset marker -9223372036854775807L instead. Badge.usToMs then turns that duration into milliseconds for listener.onUnderrun, alongside the elapsedRealtime gap. I plan to call Util.sampleCountToDurationUs and Util.usToMs from androidx.media3.common.util.Util and add the import. The argument order flips: the Util method takes the sample count first and the rate second, while the Badge helper took the rate first. Swapping them silently would give wrong durations. I will keep the -1 guard and the elapsedRealtime computation exactly as they are.

The unset marker matters most. Util.usToMs probably maps C.TIME_UNSET through unchanged, but I still need to confirm that Badge.usToMs did the same, so listeners see the same value. I also need to check whether Badge has any other callers before retiring its helpers. A test should feed a 19200-byte buffer at 4 bytes per frame and a known sample rate and assert the reported milliseconds. It should also check that i3 == -1 still reports the unset value.